Each repository builds its ApiService through its own helper, and the helpers are not the same. Some return a function instead of a service, and some are called in ways that are unclear. All repositories should get their service the same way, from the shared Retrofit instance, so that calls behave consistently.

Today SplashRepository's lazy apiService calls ApiServiceInitializer(). Its siblings use other helpers: ApiServiceInitializer.create(), a bare ApiServiceInitializer reference, lazy(ApiServiceInitializer), provideApiService(), apiService2, getServiceManager(), ApiServiceHelper.apiService, and RetrofitClient.getRetrofit(). It is unclear whether these even build the same kind of object. In DownloadRepository the comment already calls RetrofitManager the shared Retrofit instance, so I make RetrofitManager.instance.create(ApiService::class.java) the one path everywhere. I change DownloadRepository's getInstance() call to the instance property to match.

Each repository still wraps the service in lazy, so it is built on first use and not when the repository is constructed. Every file except DownloadRepository, which already uses RetrofitManager, needs the RetrofitManager import. The old helpers probably have no callers left and still need a look before they go. A test should check that the first call to a repository resolves an ApiService from RetrofitManager.instance and that later calls reuse the same object.